In ModelUtil's primary-key helper, the map that gathers primary-key columns by their order is called `temp`, which hides its purpose. It should get a name that says what it holds, so readers can follow the method easily. The method's behaviour must stay the same.

The method walks the given columns and puts each one with a positive getPrimaryKeyOrder() into a TreeMap keyed by that order. It returns null if the map is empty. Otherwise it copies the map's values into an array, sorts it with Arrays.sort and returns it. The map is only called `temp`, so a reader has to trace the loop to learn that it holds the primary-key columns in key order. Renaming it primaryKeyColumns makes the method explain itself.

This is a pure rename of a local variable, with no effect on callers. The edge cases stay as they are: a null input, columns with an order of zero or less, and two columns that share an order, where the later one overwrites the earlier. Other naming cleanups in the project, such as the misspelled familiyNameIndex and its getter in PersonNameGenerator, probably belong in the same pass, and every caller of that getter needs updating. Any existing tests for this method should pass without changes.